The factory's reward-loader creation method still declares its return type as the old interstitial ad type from the ad hub. This no longer matches what callers expect from a reward ad loader. It should return the reward loader type so reward-video callers compile and get a properly typed loader.

Right now `AdLoaderFactory.createRewardLoader(gttwecrtx6 context, Activity activity)` returns `ad.hub.InterstitialAd`, and it returns null early when the activity is null. The name says reward loader but the signature says interstitial, which probably stems from an older hub layout. Related code is being moved onto new types. The video helper class now takes `whrphcmffe5.IVideoCallback` instead of `VideoCallback`. So this factory should hand back the type from `adhub` that reward callers actually use. I'll swap the import and the return type rather than cast at call sites, because casting would hide the mismatch.

The null return for a null activity stays. Callers still need to handle null. What the body builds and returns past that guard still needs a look to confirm it is a `RewardAdLoader`. Every caller that assigns the result to `InterstitialAd` must be updated too. A test should pin down that a null activity yields null and that a valid activity yields a `RewardAdLoader`.